The file-opening callback still depends on the old com.quasavik.mylibrary.data.AppDataUtils helper, which the rest of the app is dropping in favour of the app.data2 version. Move this callback's file-type checks to the app.data2 helper as well, so only one helper is in use. Opening a file must work as it does today: the cached copy, video, audio and image each open in the right player.

Today the dispatcher imports com.quasavik.mylibrary.data.AppDataUtils. When a file is tapped it first calls findCachedImageFile and plays the cached copy in VideoPlayActivity if one exists. Otherwise it checks isVideo, then isAudioFileName, then isImageFileName, and opens VideoPlayActivity, AudioPlayActivity or ImageListActivity. The other activities now import app.data2.AppDataUtils, so this file is one of the last users of the old class. I am removing that import and pointing the isVideo and isImageFileName calls at app.data2.AppDataUtils.

I write those two calls fully qualified rather than importing app.data2.AppDataUtils. The reason is that findCachedImageFile and isAudioFileName stay on the simple name AppDataUtils. Once the old import is gone, that simple name has to resolve through something else this file can see, probably a same-named class in its own package. I need to check what it binds to and that it still provides both methods, or the build breaks. An import of app.data2.AppDataUtils would shadow that name. A test should pin down the branch order: a cached file wins, then video, audio and image each launch their own activity, audio and image with a single-item list at index 0.